When the first update request is in flight and another update check is triggered, the first-time request can go out a second time. The first-send flag only flips once the background request finishes. A check made in the meantime should see it already sent, to avoid duplicate requests.

Today, UpdateFactory moves to CONFIGURE_UPDATE and starts a Thread that calls updater.sendFirstTimeReqest(). Only after that call returns does it call setUpdaterFirstSend(true) on the target config. The send can take as long as the network round trip. During that window, any other path that checks the first-send flag probably still reads false and decides to send the first-time request again. The fix is to set the flag on the calling thread before the Thread starts, so it is visible as soon as the request is committed to. I am not adding a lock or a separate "in progress" state, because the existing flag already means "don't send again". Setting it earlier is the smallest change. It also leaves the Thread's hide-and-state logic alone.

The edge case is a failed send. The flag would stay true, so the first-time request might never be retried. That was already true once the call returned, whatever its result, but it is worth a look. The FirstBootTest assertion on the "100%" progress text, and its TextView import, probably depend on the old timing and need to go. A test should pin down that a check made while the first request is pending does not issue a second one.